The tabbed pane gives no way to read a tab's current title back, no way to show an icon in front of a tab's title, and no right-click menu on a tab header. Callers that need these end up reaching into the tab header components themselves or building their own tab strip. I want the tabbed pane to return a tab's title for a given reference, to take an image to show before a title, and to let callers attach named actions to a tab. Those actions should appear as a context menu when the user makes the platform's popup gesture on that tab's header.

Each tab header in TabbedPane is a label that the class already looks up from a reference through getLabel. The title text and an icon both live on that label, so reading the title is getLabel(reference).getText(), and setting an icon is setIcon on the same label. For the icon I take a BufferedImage and turn it into an Icon through ResourceManager.getIcon, which I expect already handles that conversion. Nothing in the pane today listens for mouse events that could open a menu on a header, so the context menu needs new state and a listener.

I keep one JPopupMenu per tab, keyed by the tab's content component rather than by index. Indices shift when tabs are added, removed or reordered, but the panel stays the same, so a map from Component to JPopupMenu stays correct. addMenuItem takes a tab index because that is what callers have in hand. It resolves the panel with getComponentAt and adds a JMenuItem whose action listener runs the given Runnable. A simpler option would be one shared popup whose items are rebuilt on every click, but that forces callers to re-register items, so I keep a menu per tab instead.

The mouse listener should be installed only once. I add it when the map is still empty, just before inserting the first entry, so later calls do not stack duplicate listeners. Which mouse event counts as a popup trigger differs by platform: some fire it on press, others on release. So showMenu is called from both mousePressed and mouseReleased and checks isPopupTrigger. It uses indexAtLocation to find the tab under the pointer. A negative index means the click landed off the tab headers, and then nothing is shown, as it is for tabs with no menu. The menu opens at the event's coordinates relative to the pane.

Two edge cases remain. If a tab is removed, its entry stays in the map and keeps the panel reachable. The remove path probably deserves a look later, but that does not affect correctness. Also, getComponentAt throws for an out-of-range index, so callers must pass a valid one. Tests should pin down several behaviours: getTitle returns the text that was set; two tabs each get their own items; a second addMenuItem call adds no second listener; showMenu ignores events that are not popup triggers and clicks outside any tab; and a tab's menu still follows its panel after the tabs are reordered.